The colour-dialog listener constants have positional names like LED_FIRST, SECOND and THIRD, and PEN_SIZE even labels the pen colour dialog. Call sites such as LedActivity's text and background pickers cannot show which dialog a listener belongs to. The names should say which dialog each one serves.

In LedActivity the text-colour picker is passed IndexedIntListener.LED_FIRST and DialogButtonClickListener.SECOND, and the background picker gets LED_SECOND and THIRD. Both listener classes do nothing for any index or kind. IndexedIntListener's switch has only empty cases, and DialogButtonClickListener's switch only reads REQUEST_CODE values into unused locals. The constants differ only by a number that nobody reads. So the names are the only thing that carries meaning, and right now they mislead. The fix is to rename every constant after its dialog: PEN_COLOR, LED_TEXT, LED_BACKGROUND, QR_FOREGROUND and QR_BACKGROUND. I will also drop the dead switch bodies.

I am keeping the shared instances and their index/kind fields rather than collapsing them into a single no-op. That keeps the change to renames and simple call-site edits. Every user has to switch to the new names, including DrawActivity and the QR dialogs. I still need to check the remaining callers across the project. Nothing should change in how the dialogs behave: live selections are still ignored, and the negative button still only closes the dialog.